The movies list misbehaves after filtering or scrolling. Changing the genre or the sort can make pages that were already loaded load again and append to the list, giving duplicates or mixed results. The first page after a change is sometimes loaded for the old genre or sort. Reaching the end of the list requests page 1 again instead of stopping. Fast scrolling can request the same page more than once. Each page should load once, for the current filters, and nothing should load after the last page. The same should hold for movie search in the main screen.

Right now each requested page in `MoviesListViewModel` gets its own child coroutine that collects `moviesRepository.getTitles(page).debounce(50)` and never finishes. `getTitles` probably reacts to the selected genre and sort, so every one of those collections stays alive. When the genre or sort changes, each one emits again and its results are appended. That explains the duplicates and the mixed pages. I want each page's collection to end once it has its answer. `transformWhile { emit(it); it is Resource.Loading }` after the debounce does exactly that. It passes values through while they are Loading, emits the first Success or Error too, and then completes. I keep the debounce in front, so a Loading followed at once by Success still reaches the UI as just Success. An Error also ends the collection, so the page has to be asked for again to retry. I think that is acceptable.

The second cause is ordering. `selectGenre` calls `resetPages()` synchronously and only then launches `moviesRepository.selectGenre(genre)`. `setSort` calls `resetPages()` before `setSort` inside the coroutine. Either way, page 1 can be requested while the repository still holds the old filter. Now that a page's collection stops after one result, it would no longer be corrected by a later filter emission. So I set the genre or sort first and call `resetPages()` after it, in the same coroutine. The main movie view model has the same problem with its search query. There I call `setSearchQuery` before `resetPages()`, but only when the query is not empty and the Movies tab is selected. I also give its `searchTitlesFlow` collection the same `transformWhile`.

The third issue is in the next-page request. `_loadingPageStateFlow.emit(nextPage ?: 1)` sends page 1 again when the response has no next page, so hitting the end restarts the list. I change it to emit `nextPage` or return. Fast repeated calls could also emit the same next page several times. So I clear `lastSuccessResponse` before emitting. The earlier part of the function probably bails out when it is null, which means further calls wait until the new page's Success sets it again. I should check that guard before relying on it. The null handling is the edge worth care. After the last page, and while a page is in flight, no request should be emitted at all.

Other files move along. The repository turns `getSelectedGenreFlow()`, `getSortFlow()` and `getGenres()` into the properties `selectedGenreFlow`, `sortFlow` and `genres`. `selectedGenreFlow` becomes non-null, which matches the `StateFlow<Genre>` this view model declares. I update the three reads here to match.

A test should pin down several things. Load two pages, then change the genre: the list holds only the new genre's page 1, with nothing appended from the old collections. The page-1 request goes out after the genre or sort is stored. A response without a next page triggers no further request. Calling the next-page request twice before a result emits only one page. A Loading immediately followed by Success reaches the UI as one Success.